Starring or unstarring a file no longer builds against the current file model, data-access layer and UI helpers. The file item's fields, the DAO's lookup-by-path method and the runnables that redraw the list after a toggle have all been renamed elsewhere, so the toggle thread still refers to the old names. Toggling a favourite should work again in both the search view and the full list. When a file is starred, each field of the new favourite record should come from the matching field of the list item, so saved favourites show correct names, types, dates and sizes.

Today the toggle thread has two near-identical branches. One runs when a search is active and reads the clicked fileItem. The other indexes the adapter's files list by this.position. Each branch looks the item's path up through the recent-files DAO with findByPath. If it finds a record, it looks it up again and deletes whatever that second lookup returns. If it finds none, it inserts a new FileRecord with the favourite flag forced to Boolean.TRUE. At the end, the search branch posts UiUpdateRunnable with argument 0 and the full-list branch posts RefreshRunnable with argument 2, so the list is redrawn on the UI thread.

The cause is a rename that has already reached the neighbouring classes. Those threads now call getByPath on FileDao, and they read FileItem fields such as type, title and name. This thread still uses findByPath and reads title, mimeType, fileType, size, lastModified, progress, locked and pinned. Those names either no longer exist or now mean something different. The dangerous case is title: it still exists but now sits in a different position. If I renamed only the fields that fail to compile, the record could silently get the wrong value in the wrong slot.

So I am not patching names one at a time. I am remapping the insert by position against the FileRecord constructor. The argument order is name, title, type, date, dateModified, path, size, then TRUE for the favourite flag, then selected, recent and viewedTime. The Long slots take date and dateModified, the Double slot takes size, and the Boolean slots after the favourite flag take selected and recent. The compiler will catch type mismatches between Long and Double, but not a swap between two Strings (name and title) or two Longs (date and dateModified), so I check those by hand. Both the search branch and the full-list branch need the same mapping; the full-list branch reads each field through its own adapter lookup. The redraw helpers become TaskDispatcher and FileListRefresher. I keep the existing arguments, 0 for the search branch and 2 for the full-list branch, because nothing I am changing touches redraw behaviour.

The edge cases stay as they are, and I am not changing them here. In the search branch a null fileItem still passes a null path to the lookup, so what getByPath returns for null still decides whether the delete or insert path runs. That behaviour is worth a look in the DAO. The delete still works from a fresh lookup rather than the first result. The full-list branch still depends on checkNotNull on the adapter's list and on position being within range. viewedTime and path keep their names.

Other places probably need the same treatment. Anything else that builds a FileRecord from a FileItem, or still calls findByPath on FileDao, should be moved to the new names in the same pass, as the rename and delete threads already are. I also need to confirm that the two new runnables accept the same argument order as the classes they replace: the fragment and an int, in the order used here.

A test should star an unstarred file from each branch and assert every column of the inserted record against the item. It should especially confirm that name and title, and date and dateModified, land in the right slots, that size is stored, and that the favourite flag is true. Toggling again should remove the record. In both cases a redraw runnable should be posted to the UI thread.